Opening the subscription screen crashes when the currently selected video channel cannot be found among the loaded channels. When that lookup fails, the screen should fall back to the subscription's default channels, the first default for the primary player and the second for the secondary one, and carry on. Users with stale or missing channel selections should not lose the screen to a crash.

In the EPG callback, SubscriptionActivity.channelDataModel1 is filled from getSelectedChannelDataModel using videoChannelID, and SubscriptionActivity.channelDataModel is filled the same way from videoChannelID1. When the lookup returns null, the fallback branch is meant to copy the channel number, id and title from the subscription defaults (channels index 0 and 1 of the first defaults entry). It calls setters such as setChannel_number on the very reference it just checked to be null, so the fallback can only ever throw a NullPointerException. The defaults are never applied.

The fix I want is to create a fresh ChannelDataModel and assign it to the static field inside each null branch, before the setters run. The rest of the fallback then works as intended. I prefer this over skipping the fallback or returning early, because the code clearly means to use the defaults. Changing getSelectedChannelDataModel to never return null would hide "not found" from its other callers, and I would still need to check how those callers treat null. The fallback still assumes that getDefaults() has at least one entry with at least two channels, and that the channel fields parse as integers. I am not hardening that here, though it probably deserves a later look. A test should make the lookup miss for each ID and check that each model ends up holding the number, id and title of the matching default channel, with no exception.